The view holder constructors in ClassListAdapter and the other list adapters still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views get bound.

In the ClassListItem constructor, each field (llClassItem, frameClassItem, txtClassName, imgClassItem, imgClassimg) takes its findViewById result through an explicit cast to LinearLayout, FrameLayout, TextView or ImageView. findViewById is generic in current SDKs, so the compiler can infer the target type from the field's declared type. That makes the casts redundant and a source of lint warnings. I am dropping them and leaving every ID and field assignment as it is.

The same pattern appears in the other adapters' holders (SubListOSS, SubListAdapter, ClassServer2ListAdapter, ChapterSer2ListAdapterOSS, PlayListAdapter, ViewVideosAdapter) and in MainFrag's rlAdContainer lookup. I am cleaning them together for consistency. One subtlety: the generic call still casts implicitly at the assignment, so a layout mismatch still throws ClassCastException. MainFrag's comment about a non-RelativeLayout container throwing therefore stays accurate. A test only needs to confirm that each holder still inflates and binds its views.